Several reactive call sites in DispatchingFunction2 still use single-letter stream operators such as Flowable.g, Completable.t and Completable.d. These names say nothing about behaviour, so anyone reading a dispatch case has to guess whether a stream combines, sequences or changes thread. The call sites should use the standard descriptive RxJava operator names, matching the cleanup under way elsewhere in the codebase. Readers should be able to follow each case's stream without looking up operators, and runtime behaviour must not change.

In DispatchingFunction2 I count three kinds of opaque calls. In case 11 and in the later player-state branch, Flowable.g takes two Flowables and a combiner, ResultMapper3 in one place and CombinerFunction.TAKE_LEFT in the other. That is the two-source combineLatest shape. The player-state branch pairs the current state with a 15-second interval, so it re-emits the latest state on every tick.

In case 13, the CompletableFromCallable is passed through .t with requestBuilder.scheduler. That is subscribeOn, which fits the nearby comment that the dao call is deferred until subscription. It is then passed through .d with an Observable of SuccessEvent, which is andThen. Case 14 uses the same .d on fetchTask, followed by ClearEvent. The other files doing this cleanup map t and d the same way, so I'll use those mappings here too: t → subscribeOn, d → andThen, and a two-source g → combineLatest.

Each of these is a straight rename to an equivalent operator, not a restructuring. I must keep the order right: subscribeOn stays on the completable before andThen, and the event Observable still follows completion. I'm keeping the argument order for combineLatest, because TAKE_LEFT depends on the state Flowable being first.

Other single-letter calls in this file still need a look, and may belong in the same pass. For tests, I'd check three things. Case 13 emits SuccessEvent only after the callable runs, and runs it again on each subscription. Case 14 emits ClearEvent after the fetch completes. The timer branch re-emits the current state on each interval tick, and never emits the tick value.